The user center ("me") tab is meant to show a full-screen ad once a day, but today nothing prompts it when the user switches to that tab from the main screen. Opening the "me" tab should let the user center page decide whether to show its daily full-screen ad.

In MainActivity's tab switch, selecting "me" shows the me_content container. It adds a UserCenterFragment with commitNow only if none is attached yet. After that nothing tells the fragment it became visible. Its visibility is toggled by View.GONE/VISIBLE rather than by fragment transactions, so a fragment added once probably gets no lifecycle callback on later switches, and the daily ad check never runs at the right moment.

I'll post an event through EventManager (id 2352) every time "me" is selected. It goes after the add, so on first use commitNow has already attached the fragment and it can receive the event. Using the existing event bus avoids reaching into the fragment or changing how the tabs are switched. UserCenterFragment (or its ad helper) must listen for 2352 and enforce the once-a-day limit itself. A test should check that repeated switches in one day show the ad only once, and that the first-ever switch still triggers it.